In the activity that builds its layout in code, the bottom toolbar holding the back, forward, refresh and close buttons lives in a local variable called `linearLayout1`. That name says nothing about what the view is and is easy to confuse with the outer `linearLayout` next to it. Anyone reading or changing the layout setup has to trace through the calls to work out that it is the toolbar. The variable should have a name that says what it is. Behaviour and on-screen layout must not change.

In onCreate-style setup, EvsalinActivity builds a `relativeLayout` inside `linearLayout`. It then creates a LinearLayout that gets `toolbarId`, RelativeLayout params pinned with ALIGN_PARENT_BOTTOM, and the ButtonDrawable.BACKGROUND drawable. It adds that LinearLayout to `relativeLayout` and adds the four buttons to it. The WebView is laid out above it. The comment and the id already call this view the toolbar, but the local is `linearLayout1`. That name is unclear and sits right next to the outer `linearLayout`, so misreading which view gets which child is a real risk.

I'm renaming the local to `toolbar` everywhere it is used: setId, setLayoutParams, setBackgroundDrawable, the addView into `relativeLayout`, and the four addView calls for `backButton`, `forwardButton`, `refreshButton` and `closeButton`. I'm not turning it into a field. Nothing outside this setup needs a handle on it, because the WebView finds it through `toolbarId` in its layout rules. A local with a clear name keeps the scope tight. `toolbarParams` already matches the new name, so it stays as it is.

This is a pure rename, so the view tree, ids, params and drawables stay exactly the same. The only thing to check is that `toolbar` doesn't shadow a field or clash with another local in the method. I'd still give that a quick look before settling on the name. No new test is needed. Existing layout or UI checks should pass unchanged, especially any that confirm the toolbar sits at the bottom with the WebView above it.